The dungeon map class no longer compiles against the rest of the project. It still refers to the nested point type by its binary name, and to a prototype class and several fields and methods that have since been renamed. Its constructor also chains to a base-class constructor that is probably gone. Separately, the fight controller needs somewhere to keep per-run combat state on the map, plus simple map lookups: the occupant at a cell, the first object of a kind, walkability, revealing around a cell, and counting live enemies. Loading, saving and pathfinding must behave exactly as before.

Right now TileMap imports and declares `Util$Point` throughout: in exitPoints, entryPoint, scratchPoint, and in the parameters of hasClearLine and findPath. That is the binary name of the nested class, and source code cannot use it. The source form is `Util.Point`, reached by importing `com.mimeno.util.Util`. The prototype type read under flag bit 64 and written back in the save path is still called ObjectState. The rest of the code now calls it BuildingRef; PageDungeon, for one, has already switched its import and the setPetRankIcon signature. So critterProtos, applyProtoData and every cast from group.members have to follow.

Other references are stale in the same way. Actor now exposes `team` rather than `variant`, and Occupant offers `setFlag`, not `addFlag`. The zone config is reached as `biome`. Breeds are identified by `kind`. The heap node in findPath carries `start`/`end` instead of `x`/`y`. Cell2's neighbour test is `matches`. The two Stats fields used in the boss-stat block are now `damage` and `defense`. I'll rename each of these in place and leave the logic around them alone. The weight models in findPath (-2, -3, and any team value other than -1 costing 1500) should compare against the same field they did before, just under its new name. I still want to check that the Stats fields now feeding newMp and newSp are the ones the old `mp` and `sp` meant, so the boss stats don't shift.

The constructor currently calls `super(seed, familiarGroup)`, and BaseLevel probably no longer offers that signature. I could put a two-argument constructor back on BaseLevel, but other subclasses may depend on its current shape. It is less invasive to set levelId and group here and call initLayers directly. The parameter becomes levelId, because that is what it actually stores. The existing doc comment still holds: nothing here sizes the grid.

The fight controller needs turn and run state somewhere. This includes the turn queue, targets, tick, phase, steps and savedSteps, summon and pet slots, and the companion group. A separate state object is an option, but the controller already holds the TileMap, and BaseLevel probably needs a getTileMap hook, so public fields on the map are the simplest shape for now. On top of those fields I'll add small helpers. findObject reads tileObjects and returns null outside the grid. findByKind scans objectList by sprite kind. isWalkable looks up the cell's Overlay and allows it when walkableAlways is set, or when walkableIfFlag is set and bit 32 is set on the cell. refreshCell reruns assignRegions and updateFieldOfView. revealAround marks the cell, and optionally its eight neighbours, through markTileVisible. remainingEnemies counts live actors on team 2.

There are a few edge cases. Negative or too-large coordinates must not index tileObjects or tiles, so both lookups check bounds first. revealAround on a border cell passes neighbours outside the grid to markTileVisible, and I need to confirm it tolerates that. refreshCell ignores its coordinates and recomputes everything. That costs more but avoids keeping region state consistent piece by piece. The last boolean of revealAround is unused for now. getStepOffset returns savedSteps only; the caller subtracts it from steps.

Beyond this class, BaseLevel probably needs the overridden getTileMap and a constructor without arguments. Occupant, Actor, Overlay and Cell2 must expose the members used here. The remaining ObjectState users elsewhere also need a look. For tests, the first goal is a clean compile. A read followed by a write of a map with flags 64 and 1792 set should reproduce the same bytes, including null exit points. findObject and isWalkable should return null and false just outside the grid. remainingEnemies should skip dead actors and teams other than 2. findPath should give the same costs for each weight model.